The sync monitor window only lets a user watch stocks they add by code. There is no way to choose a market index such as the Hang Seng Index (HSI) from a list and add it to the monitored table. Users want to pick an index by name, press Add (or "加入" in Chinese), and get a new row showing that index's live value, like any other monitored entry. Traders often need to watch indices alongside stocks.

Today the sync monitor test in QuoteFrameManagerTest opens the frame, waits for the alert log to fill and checks that the first entry ends with "5 : 64.0 -- High". The table model `m` already holds one row, so adding an index should append a second row. Internally, indices are keyed by codes that are not user-friendly; HSI is "-788". So the frame needs a JComboBox of readable index names backed by a lookup from name to code. I will put that lookup in its own class, `IndexSymbols` in the syncmon lookup package, so the frame and the test share one mapping and no raw codes are hard-coded in the GUI. The combo's first entry is probably a placeholder with no index behind it, so selection from index 1 onward is what counts, and Add must ignore the placeholder.

The Add button's label depends on LanguageControl, so the test accepts either "Add" or "加入". It runs the selection and click with SwingUtilities.invokeAndWait, then waits until row 1, column 1 holds the Integer 17713. That pins down three things: the code sent for HSI is "-788", the new row is appended after the existing one, and the value arrives as an Integer rather than a string. Beyond the frame, the fake quote source the test uses still needs a look. It must answer -788 with 17713, or the wait will never finish.